The content lambdas and app-shell composables still call in-project helpers to check for blank strings, to obtain a model's class reference and to hold running tasks. They should use the standard Kotlin library types and functions instead, with unchanged behaviour: header rendering, view-model lookup and export file naming must all work as before.

In ContentLambda2 the header branch checks `TextUtils2.isBlank(header)` to choose between two replace groups with different keys. The sensor branch builds its model class with `Reflection2.classOf(SensorMonitor.class)` and stores the result as a `KotlinClassRef` before it fetches the model from the owner's `ModelStore`. I want the standard pieces instead: `StringsKt.isBlank` for the blank check, and `Reflection.getOrCreateKotlinClass` returning a `KClass`. That means adding imports for `kotlin.text.StringsKt`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`.

The blank semantics have to match, so whitespace-only headers should still take the blank branch. Otherwise the group keys flip and the slot layout stops matching. Whatever consumes `modelClass` for the store lookup probably has to accept a `KClass` now, and I still need to check that. The same swap applies in AppScreens: its `TextUtils.isBlank` on the sanitized model becomes `StringsKt.isBlank`, and the cancelled `TaskHandle` becomes a `Job`. Tests should pin down three things: a whitespace-only header renders no text, a blank model yields "DevInfo_module-export.zip", and an unchanged key returns the same SensorMonitor instance.